The candle chart and the day-line chart each carry an identical copy of the logic that makes the newest bar or point follow a live quote. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The behaviour should live in one place while staying exactly as it is today.

Today KLineView.updateLatest and DayLineView.updateLatest run the same steps. Each stores quote.lp in lastPrice, returns if there is no last entry or the price is not positive, then sets close, widens high and low with quote.lp as the fallback for null, copies volume and avg only when they are above zero, and invalidates. The only difference is how each finds its last entry: bars.lastOrNull() in one, and days.lastOrNull()?.lastOrNull() in the other. Both views set lastPrice, which has a protected setter on OrderLineChartView, so they probably both extend that class. That makes it the natural home for one protected helper that takes a nullable KEntity plus the quote, volume and average.

Each public updateLatest then becomes a one-line call that passes in its own last entry. I keep the same order of steps. lastPrice is updated before the early return, so a missing entry or a non-positive price still records the price. No redraw happens in either of those cases. The base class needs imports for KEntity and QuoteBean. A test should check both views in four cases: an empty series, lp ≤ 0, null high or low on the last entry, and zero volume or avg, which must leave the old values in place.